In MoneyTwoActivity's custom-amount dialog, the confirm handler calls the typed amount `name` and `s`, and it calls `.toString()` on a value that is already a String. This makes the code misleading to read. The handler should read clearly and keep its current behaviour exactly.

When "确定" is tapped, the handler reads the dialog's edit text into `name`. It trims that into `s` with a redundant `.toString()`. If `s` is not empty, it starts MoneyPaymentActivity with `s` as the "price" extra, along with `mDeviceIds`. The value is an amount, not a name. Once `trim()` is called, the result is already a String. I'm renaming the raw text to `input` and the trimmed value to `amount`, and dropping the extra conversion. I'm not touching the logic.

The empty check is unchanged, so whitespace-only input still does nothing. The "price" key is unchanged, so the receiving activity still gets the same trimmed string. Nothing outside this lambda refers to these locals, so no other code has to change. This is the same kind of naming cleanup being done in the other screens. A test only needs to confirm that a typed amount still reaches MoneyPaymentActivity as the trimmed "price" extra, and that blank input starts nothing.